The route-cost calculation panel never appears in the route finder. The map's area holds only the map, and the "Расчет стоимости" check box is built but never placed in the "View" menu, so users cannot turn cost calculation on. The order-button constructor should also use the route-laying mode, so that an order takes the route's origin and destination.

Right now the split pane's right side is just `map`. `costPathPanel` is never put into the layout, and `hidePathCost` is created but never added to `view`. The cost panel cannot show, and nothing in the UI can toggle it. The `ActionListener` constructor leaves `flag` at its default. Its doc says that selects the SaleMan panel, but I want this constructor in route-laying mode with the order button, so it sets `flag = true`.

I'll nest a horizontal `JSplitPane` holding `map` and `costPathPanel` as the right component. That fits `PathCostComponent`, which assumes its parent's parent is a `JSplitPane` and calls `setDividerLocation(0.75)` on it. `costPathPanel` is probably the container wrapping that component, but that needs a check.

A split pane puts its divider at the end while one side is hidden. So the divider call in `PathCostComponent` must run after `setVisible(true)`, not before, or the 75% split is lost.

Tests should pin down three things: toggling the menu item shows and hides the panel, showing it lands the divider near 75%, and the order constructor ends up with `flag` true.